The address screen still calls the address API (deleting, listing and setting the default address) over plain HTTP, while the app's other API calls are being moved to HTTPS. These three requests should go to the same hosts and endpoints over HTTPS, with unchanged parameters and response handling, so the address screen matches the rest of the app.

Today the address presenter sends three requests through mNetWorkDP.request, each with its own literal base URL using the http scheme. The delete call hits "delClientAddress" and reloads on any reply. loadAddresses hits "getclientAddress" with the client id turned into a string. The set-default call goes through "addClientAddress" with only the address id. The fix is to change the scheme of these literals to https and leave the host, path, endpoint names and ApiParams builders alone. Other screens, including the edit-address presenter's add and update calls, get the same scheme change.

I could pull the base URL into one shared constant. But each call site passes its own literal, and the hosts differ from screen to screen, so one constant would not fit and would turn a scheme change into a wider refactor. I'll keep this change to the scheme. The main thing to check is that each host answers the same paths over HTTPS, because a failed handshake would probably reach the error path and show the network message instead of the list. The response handling stays as it is: the delete reload on any code, and the code-200 checks in loading and setting the default. A test should check that each of the three calls gets an https base URL with the same endpoint name and parameters as before.